When a document screen fails to load because the device is offline, it stays on the error state even after the connection returns. The user has to retry by hand. A failed screen should load again on its own once the network is back, as long as it is still attached.

Today the engine only reloads when a command such as DocumentCommand.ReloadDocument is published. NetworkLossRetryPolicy already has enableReloadDocumentOnConnectionRestore, but the engine never acts on it. I plan to wire a NetworkReloadManager into the engine. It starts tracking when the engine attaches, using the container's context, and stops on teardown. On onConnectionRestored it publishes ReloadDocument(retryAfterError = true), but only if the state is still Failed, so a screen that loaded fine is left alone. The builder sets this up only when the policy flag is on and an ErrorReporter is given, because the connection manager factory needs one.

The test needs care. The connection manager is a process-wide static, so it has to be cleared by reflection for Robolectric's fresh network. The first network report may already trigger a reload, so the test waits about a second before taking the Failed epoch as its baseline. Then it toggles the network offline and back online and checks that a later Failed arrives with a higher epoch, which shows the reload really ran again.